The widget's composable content classes, ItemRow among them, implement an unclear three-argument interface, X3.f_2, with a method named c. They should be ordinary Kotlin Function3 lambdas with invoke, so that callers and the Kotlin runtime treat them as standard function types.

ItemRow holds a theme, a scale and a text. Through the method c it receives a row scope, a composer and a changed flag, each passed as Object, and casts them to E0.t_2 and s.j. Its contract is the opaque X3.f_2 type. The sibling classes ColumnContent, TimeRow, HabitRowContent, RowItemsRenderer, WidgetBodyContent and the others use the same shape. SoploLinkContent is the two-argument version of it (X3.e_2 with d), and it casts a semantics block to X3.c_2. I want all of them on kotlin.jvm.functions.Function3, Function2 and Function1, with the signature kept at all-Object so the casts inside stay as they are.

I could keep the local interfaces and only rename their methods. That would still leave these classes incompatible with anything that expects a real Kotlin function type, so I'm switching to the standard interfaces. The body of invoke stays the same as the body of c. Any remaining references to X3.f_2, X3.e_2 or X3.c_2, and direct calls to .c or .d, probably need a sweep across the package. A test should build ItemRow, check that it is a Function3, and call invoke with a row scope and a composer.